The Windows iTunes controller is hard to read and easy to break because its COM calls are full of bare numbers. Invoke calls pass 1, 2 or 4 as the dispatch kind, and variant type checks compare against 9. Nothing says what these numbers mean, so a reader cannot tell a property read from a property write or a method call. The artwork file names "ARTlyric" and "ARTcurrent" are also hard-coded strings, repeated in the Mac controller and the servlet code. I want these values named and shared in one place, with behaviour left exactly as it is.

Today WindowsController talks to iTunes through Jacob with literal integers. Each Dispatch.invoke passes a dispatch-flag argument: 1 for calls like CreatePlaylist, Search, AddTrack, AddArtworkFromFile, SaveArtworkToFile and CheckVersion; 2 for the indexed lookups Item and ItemByName; and 4 for the writes to Mute, SoundVolume and Lyrics. Separately, every check that a returned Variant holds an object compares getvt() to 9. That check guards the library source, the Playlists collection, search results, artwork collections and the playlist and track helpers.

These numbers are the COM values for DISPATCH_METHOD, DISPATCH_PROPERTYGET, DISPATCH_PROPERTYPUT and VT_DISPATCH. Jacob already exposes them as Dispatch.Method, Dispatch.Get, Dispatch.Put and Variant.VariantDispatch, so I don't need constants of my own for them. Using the library's names makes each call read as what it is. Mute and SoundVolume are property assignments, and Item is a property read, not a method call. A mistake such as writing 8, which is put-by-reference, would then stand out. I keep Dispatch.Put rather than switching to PutRef, because the values being assigned are plain booleans, integers and strings.

The artwork names are a different kind of value. "ARTcurrent" is built into the current-track artwork path here and also in AppleController. "ARTlyric" names the artwork stored for the lyric track. AmazonSearch builds names from an "ART" prefix, and the servlet hard-codes the 48 and 200 pixel artwork widths. These belong to the application, not to Jacob, so I'm putting them in the project's shared Constants holder. The new fields are CURRENT_TRACK_ARTWORK_NAME and LYRIC_TRACK_ARTWORK_NAME, and the other files use ARTWORK_PREFIX, ARTWORK_WIDTH_MIN and ARTWORK_WIDTH_MAX. The servlet also has two places that find the artwork file name with the system file separator while the rest of it uses Resource.SEPARATOR. Those should use Resource.SEPARATOR too, so the lookups agree. The servlet needs an import of Constants.

The main constraint is that nothing may change at runtime. The constants must keep the exact values 9, 1, 2 and 4. The string constants must keep "ARTcurrent", "ARTlyric" and "ART", because the servlet serves artwork by file name and stores local copies under these names. Renaming them would orphan files that already exist. The enumSearch values 3 and 5 stay as local literals. They are iTunes search-field enums, not Jacob flags, so Jacob has no names for them. Naming them is a separate cleanup, and I leave them alone here.

Other literals stay as they are: the new Integer(1), new Integer(2) arguments to CheckVersion, the new int[1] error arrays, and the "Library" default playlist name. So does control flow. The try/catch around the Lyrics put and the ComFailException handling in the playlist lookups are untouched. The AppleController, AmazonSearch and servlet edits have to land together with this file so the artwork names keep one definition. I still need to check whether anything else builds artwork file names from these strings.

A test should pin the values down. Dispatch.Method, Dispatch.Get, Dispatch.Put and Variant.VariantDispatch must equal 1, 2, 4 and 9. The artwork name constants must equal "ARTcurrent", "ARTlyric" and "ART", and the width constants must equal 48 and 200. On a Windows machine with iTunes, a quick check should confirm that the current-track and lyric artwork still land at the same paths and show up in the servlet. Volume and mute should still take effect, and the playlist and search operations should behave as before.